Cost-type list items use bare integers (0, 1, 2) to tell normal rows, search results and found rows apart. The adapter and view model compare and assign these magic numbers, which hides their meaning and invites mistakes. Give them readable names in both places without changing behavior.

Right now CostTypeAdapter checks `item.type == 0` to decide whether a row gets a letter header, and `item.type == 2` in the view-type lookup to choose the found layout; everything else falls back to the default layout. CostTypeViewModel sets `item.type = 1` on search results so they get no headers. Only the comments explain what 0, 1 and 2 mean. I want named constants in the cost data package, SearchableItemType with NONE, SEARCHED and FOUND, and I use them at these comparison and assignment sites. That way the field stays an int and nothing in CostType or its storage has to change, which a full enum would force.

The values have to stay exactly 0, 1 and 2, because other code that sets or reads `type` may still use literals. That is worth a search. Values other than 2, including unknown ones, must still get the default layout. A test should check that each named value matches its old number, that only NONE rows get headers, and that only FOUND rows get the found view type.